The decoder's public counter `framesDecoded` is misleadingly named. It goes up for every output buffer dequeued from the codec, including empty, skipped and end-of-stream buffers. It is not a count of decoded frames, and the real frame count is kept separately. Anyone reading the tone-map retry check, or reading the counter from outside, can easily take it for frames and misjudge when the fallback applies. The field should be renamed so its name says what it counts. Behaviour must not change: the retry condition and the counting stay exactly as they are.

Right now `framesDecoded` is a public int. Both decode loops increment it as soon as `outIndex >= 0`, before they check `info.size` or the end-of-stream flag. `frameCount` is incremented separately, only when `info.size > 0`. In both `CodecDiedException` handlers, the ARGB path and the second decode path, the code rethrows when `!toneMapRequested || framesDecoded > 0`. So the counter acts as "has any output buffer been dequeued at all". The comment in the first handler already says outright that it also counts empty and skipped buffers. That caveat exists only because the name suggests something else.

I'll rename it to `buffersDequeued`. That matches the existing comment "Every dequeued buffer counts" and the phrase "no output buffer at all was dequeued". The alternative would be to change the counting so it really tracks frames, for example by switching the retry check to `frameCount`. I won't do that, because it changes behaviour. A codec that emits only an empty or EOS buffer and then dies would start getting the untone-mapped retry, when today the error is rethrown. The retry is meant only for a decoder that dies before any output at all, so I keep the semantics and fix the name. I'll also update the comment in the first handler so it names the new field.

The field is public, so other code may read it. I still need to check every reference across the project and update them all together, since any missed reference breaks the build. A test should pin down the unchanged condition. A codec that dies before dequeuing anything, with `toneMapRequested` set, is retried. A codec that dequeued even one empty or end-of-stream buffer before dying has its exception rethrown. After a normal run, `buffersDequeued` should be at least `frameCount`.